The order list fragments, and at least one activity, are cluttered with fully qualified outer-instance references like Order0Fragment.this.page and Order0Fragment.this.mAdapter. They appear inside anonymous listeners and network callbacks where nothing shadows those names. This makes the paging and loading logic hard to read and inconsistent with the rest of the class, which uses plain names like mRefreshLayout in the same callbacks. I want these references written the normal way across Order0Fragment, Order1Fragment and IntegralActivity, with no change to how refresh, load-more, paging rollback or item actions behave.

Inside the anonymous classes in Order0Fragment, several members are reached through the explicit outer-instance form. The item-child click listener calls action2 and action3 that way. The OnRefreshLoadMoreListener calls load(true) for load-more and load(false) for refresh. The response callbacks use it for page, mAdapter and mRefreshLayout. These same callbacks already call mRefreshLayout.finishRefresh() and toast(...) unqualified, so the class mixes two styles for the same thing. That mixing is the whole problem. It is purely a readability issue, probably left over from how the code was first produced.

The qualification is only needed when a name is shadowed. The anonymous types here are a click-listener type, OnRefreshLoadMoreListener and what looks like a response callback. For each bare name I keep (page, mAdapter, mRefreshLayout, load, action2, action3), I still need to confirm that the library type declares no member of the same name. Otherwise the bare name would bind to it instead of the fragment. The unqualified calls that already work in the same scopes make this likely, but I check each one rather than assume. The alternative of hoisting the callbacks into named inner classes or lambdas would be a bigger, riskier change for no behavioural gain, so I only drop the qualifier.

The subtle spots are the page rollbacks, which write to the field. In the failure branches, page=page-1 must still decrement the fragment's field whenever isAdd is true. I need to make sure no local or parameter named page exists in load's scope. The page==1 check that picks setNewData over addData, and the list.size()<5 check that calls finishLoadMoreWithNoMoreData, must read exactly as before. The same cleanup applies to Order1Fragment's cancelOrder, load, page and adapter references, and to IntegralActivity's rule assignment.

The bytecode should be the same, so a test mostly guards against binding mistakes. Refreshing should still reset to page 1 and replace the data. Load-more should still append. A short page (fewer than 5 orders) should still end load-more. A failed or non-success load-more should still leave page one lower than it was after the increment.